When the test host launches activities one after another, every earlier activity stays resumed underneath the new one. Activities that finish are never torn down either. The previous screen is never brought back to the front. Screens that react to pause, stop, restart or resume therefore behave unlike on a device. This makes host-driven runs of the app, such as stepping through screens, misleading. The host should follow Android's real back-stack lifecycle.

Right now the loop in Host drains `app.getNextStartedActivity()`. For each intent that has a component, it builds the activity with `setup()` and appends it to `activities`. Nothing else happens. Activities below the new one are never paused or stopped. An activity that calls finish() stays in the list and is never destroyed. Nothing returns the previous activity to the foreground. I want to keep a separate `stopped` list, cleared in the same reset that clears `services` and `activities`. Before each new activity is set up, every entry in `activities` that is not yet stopped gets `pause().stop()` and is recorded there. That way nothing is stopped twice.

After draining, I walk a copy of `activities`, because I remove entries while iterating, and handle each one that `isFinishing()`. I take it out of the list. If it was still running I pause and stop it. If it was already stopped I only drop it from `stopped`. Then I destroy it. If the new top of the list was stopped, it gets `restart().resume()`. Finishing a non-top activity must not wrongly resume anything. A test should pin down that launching B pauses and stops A, and that finishing B destroys it and resumes A.